Some local variable names in the sign-up response handling are hard to follow. The loop over the user "info" array calls each element json2, and the loop over the "services" array calls each element json3. Those names say nothing about what the objects hold, so the parsing code is harder to read and maintain. Each variable should be named for the data it holds. Behaviour must stay exactly the same.

After the sign-up response is parsed, the code reads the "info" array into mUserInfo. For each element it takes a JSONObject called json2 and pulls out the user id, name, email and mobile with the TAG_ constants. Email and mobile are then written to the shared-preferences editor. A second loop walks mUserServices, taking a JSONObject called json3 and copying the service name, start date and end date into a new MyAccountModel, which goes into mListMyAccounts. The numbered names are arbitrary, so I'll call them info and service, after the arrays they come from. I'll only rename. The loop variable i, the arrays, the keys and the preference writes stay as they are, and no new helper is needed. Both names are scoped to their own loop body, so they can't clash with anything outside it.

This is part of a wider clean-up across the app. Elsewhere, vague names like parseUrl (which actually holds a JSON string), swiftIntent (a dial intent) and a misspelled seviceName get clearer names. Here I should check that neither info nor service shadows a field or outer local where these loops sit. Apart from that I expect no behaviour change. The existing sign-up flow is enough to confirm it: the stored email and mobile, and the list of account entries, should come out the same as before.